The almanac day card sets its text weights through unclear constants, `h2.k_2.i` and `h2.k_2.h`. Nothing in the call says which weight either one means. The day title and the "今日宜事参考" heading should read as bold. The day summary should read as semibold. A reader should see those weights directly in the code. The dialog, reminder, calendar and compass screens have the same problem and should be fixed the same way. On-screen rendering must not change, and the cleanup needs to be consistent so that later styling edits are safe.

In `AlmanacDayContent`, each text call goes through `d0.s2_2.b`, and the fifth argument carries the font weight. The title puts `h2.k_2.i` in a local named `fontWeight`. The summary passes `h2.k_2.h`. The fixed heading "今日宜事参考" passes `h2.k_2.i` again. The meaning of those two member names is unclear. The only hint is how they are used: the title and heading take `i`, and the secondary summary takes `h`. I read `i` as bold and `h` as semibold. I want to replace them with Compose's own `FontWeight.Bold` and `FontWeight.SemiBold`, so I need to import `androidx.compose.ui.text.font.FontWeight`.

I could wrap the unclear constants in local aliases or add a comment beside each call. That would leave two ways of naming the same weight across the codebase. Pointing straight at `FontWeight` is simpler. It also matches the other screens, where the same `d0.s2_2.b` pattern appears with these constants. The calendar cell also passes an unclear `o2.k_2(3)` for alignment, and that one should become `TextAlign(3)` in the same sweep.

The trailing integers on these calls, such as 1597440, 260014 and 262062, need care. Comments elsewhere warn that they must change together with the argument set. Here only the value in an already-supplied slot changes. No argument moves between defaulted and provided, so I leave every trailing integer as it is. Calls that pass `null` for weight, like the accuracy line on the compass screen, stay `null`. The title keeps its `ColorPalette.textColor`, size 26 and `fontWeight` local, and only the local's type and value change. The subtitle keeps its extra line height of 24.

For verification, a screenshot or semantics test of the almanac card should check three things: the title and the heading render bold, and the summary renders semibold, as before. A search for leftover `h2.k_2.` and `o2.k_2` references across the screens should come back empty. Beyond that, the build compiling with no other edits to these calls is a good sign that only the names changed.